When a wrapped text cell in an editable table commits a value while the table is actually in an editing session, the edit does not end cleanly. The table stays in editing mode and the normal commit handling is skipped. A commit made during a real edit should behave like a standard cell commit. Commits made outside an edit should keep working as they do today.

Right now `commitEdit` in `WrappedTextCell` overrides the base behaviour completely. It sets the item, builds a `TableColumn.CellEditEvent` with `editCommitEvent()` by hand and fires it on the column. It never calls `super.commitEdit`. When the cell is in a real editing session, that means the cell's own commit path in `TableCell` never runs. Whatever that path does to end the edit and tidy the table's editing state is probably lost, so the cell or table can be left stuck in editing.

I'll branch on `isEditing()`. When editing, I delegate to `super.commitEdit(newValue)` and let the framework fire the commit event itself. Otherwise I keep the manual event. The base method probably does nothing when the cell isn't editing, so those programmatic commits would otherwise be dropped. `super.setItem` and the label refresh stay on both paths. A test should commit during an edit and check that the column's commit handler fires exactly once and that the cell is no longer editing afterward. It should also commit while not editing and check that the handler still receives the value.